The coroutine launcher from net.lannovo is imported as an unclear single-letter name, `a`. Because of that, the early exits in every launched block read `return@a`, which says nothing about where control goes. The board view model and the avatar-frame view models all use this pattern. The launcher should be referred to as `launchCoroutine` everywhere it is called and returned from, so the code says what it does. Behaviour must stay the same: each guard still ends the launched block early and leaves the current state alone.

In XhRoomBoardViewModel, the day and all-time contribute loaders run inside a launched block. Each one has three guards that leave the block early with `return@a`. The first is an empty page: it re-posts the existing list to contributeBoardListByWeek or contributeBoardListByAll and then exits. The second is a stale page, detected when dayCursor or allCursor has dropped below the captured cursor. The third is a duplicate page whose first rank is already in the list. The label `a` comes from the launcher's name, which is a single letter with no meaning. In the avatar-frame head view model the import is `net.lannovo.a`. I am probably going to use `net.lannovo.launchCoroutine` as the name everywhere, so every `return@a` has to become `return@launchCoroutine`.

A labelled return in Kotlin takes the name of the function the lambda is passed to. Once the call site is `launchCoroutine { ... }`, any leftover `return@a` stops compiling. That means the labels can't be left behind or renamed one file at a time. Every call site and every labelled return in the files that use it must change together. This covers this file, AvatarFrameViewModel, XhPersonInfoDialogViewMoel, AvatarFrameHeadViewModel, and probably others. I still need to check how this file imports the launcher and change that import too. Giving the lambda its own explicit label would also make the code read better, but it would leave the cryptic function name at every call.

The logic does not change: the same conditions lead to the same early exits, so nothing changes at runtime. In the head view model the typeId comparison becomes `10010L`, which suggests typeId is a Long there. I should confirm that. The main check is that the project compiles. A loader test would still be useful. It should show that an empty page posts the current list, that a stale cursor or a duplicate first rank leaves dayContributeList and allContributeList unchanged, and that a fresh page is appended.